Keyboard shortcuts loaded from the XML configuration of the graphical editor do not work: pressing a configured keystroke does nothing. Configured shortcuts should trigger their action classes like any other Swing key binding, and a misconfigured entry should be skipped rather than break the editor.

Right now the loop reads each child's keystroke and actionclass, builds a KeyStroke, instantiates the class, and if both are non-null it puts the action object itself into whenFocusedInputMap as the value. Swing's InputMap maps keystrokes to action keys, which are then looked up in an ActionMap. Putting the action instance in as the key means the lookup finds nothing unless something happens to register that same object in the ActionMap, so the binding is dead. The fix is to follow the normal two-step pattern: map the keystroke to the actionClass string, and register the instantiated action under that string in graphComponent.getActionMap(). The class name works well as a key because it is unique per configured action and readable when debugging.

The null check also has to become an instanceof Action check, since the cast into the ActionMap needs it and instantiate can return an arbitrary object for a wrong class name. Such entries are then quietly skipped. The "= null" initializer on whenFocusedInputMap goes, because it is assigned elsewhere, and the comment still says getInputMap(WHEN_FOCUSED) must run first. A test should load a config entry and check that the focused input map yields the class name, that the component's action map returns an Action for it, and that a non-Action class adds no binding.